The image button's mouse handlers each ask for a graphics context to draw the bevel directly on screen, but never release it. Every hover and click leaks a native drawing resource, and on long sessions this can pile up. Those contexts should be released once drawing is done.

In `mousePressed` I fetch a `Graphics` from `getGraphics()` and a `Dimension` from `getSize()`, but neither is used. The method only sets `pressed` and deals with the tooltip, so both locals are wasted, and the graphics context is never disposed. The release handler and the handler near the end of the class, probably `mouseEntered`, do use their context. They call `drawBevel(g, d, false)` to paint straight to the screen, then drop `g` without calling `dispose()`. AWT contexts from `getGraphics()` hold native resources, so each event leaks one until finalization, if that ever happens.

I'll delete the unused locals in `mousePressed`. In the other two handlers I'll call `g.dispose()` right after the bevel drawing. In the release handler that call goes after the `if (!raised)` block, because the context is probably fetched whether or not it gets drawn on. I'm keeping the direct drawing rather than switching to `repaint()`. The code relies on immediate feedback, and `mouseExited`'s repaint already cleans up. The one rule is that nothing may use `g` after `dispose`. A test could subclass the button and override `getGraphics()` to count `dispose` calls. Each enter, press and release sequence should dispose every context it obtained.